In the invest record screen, the scroll listener and the item click listener name `Project` objects "location", which misleads readers about what these objects hold. The variables should be renamed to reflect that they are projects, with no change in behaviour.

In `InvestRecordScrollListener`, the load-more branch increments `pageNo` and then builds a `Project` with `itemType` 1. It passes that object to `adapter.addProject` as the footer placeholder. The variable is called `loadMoreLocation`, which suggests a position or coordinate rather than an item. The item click listener has the same problem: it fetches a `Project` into `location`. It also reads `location.pid` into `projectID`, which is never used.

I plan to rename the placeholder to `loadMoreItem` and the clicked one to `project`, and to drop the dead `projectID` local. I am not extracting a helper for building the footer. For now the goal is only clearer names, and keeping behaviour identical keeps the change easy to review. Nothing else needs to change, because these are locals. The intent extras keep their "project" and "status" keys, so the detail screen is unaffected. Existing tests should still pass. A check that the footer still carries `itemType` 1, and that a tap still starts `InvestRecordDetailActivity` with the same extras, would confirm nothing changed.